In the account-jobs walk test, the screenshots for "1600-register-held-company-modes" and "1601-register-held-company-accounts" are taken of the activity behind the mode-selection dialog. They should capture the dialog's own window, so the saved images show the choices the user actually sees.

At this step the walk finds the "SelectRegisteredModeDialog" fragment, checks that its title views are shown, and then calls shot(step2, …). That captures the activity's window. A dialog fragment draws in a separate window, so the image probably leaves out the mode list and the account rows the assertions check. The second shot, after tapping mode1TitleLayout, has the same problem.

I plan to cast the fragment to androidx.fragment.app.DialogFragment and pass requireDialog() to shot for both images. This assumes shot has an overload that accepts a Dialog, which I still need to confirm. The cast depends on the tagged fragment really being a DialogFragment. If it is not, or if requireDialog() has no dialog yet, the test fails loudly, which is better than a quietly wrong image. The assertions and the flow to LoginActivity stay the same. What matters to check is that both images contain the dialog content.